The "my unlocked" record screen is not in a usable state. Its list setup calls methods with unclear names to attach spacing and row taps. The back arrow calls a bare back-stack helper. Refresh, error retry, load-more and the results subscription use names that do not line up with the feed view model this screen relies on. The sibling episode screen has the same problems. I want the record screen to build and behave properly: back returns to the previous screen, rows are spaced, tapping a row opens its book, and refresh, retry and load-more fetch the right pages.

Right now `SubscribeRecordFragment.onViewCreated` wires its `RecyclerView` through two calls named `g` and `h`. I can't tell what either one does. The decoration argument is a `SpacingItemDecoration`, and that type is a plain `RecyclerView.ItemDecoration`. The touch argument is a `RecordItemClickListener`, and that type extends BRVAH's `OnItemClickListener`. Those map directly onto `addItemDecoration` and `addOnItemTouchListener`, so I'll call those. The 8 and 16 dp spacing goes through `Float.toPx()`, which now exists as a float extension. The toolbar's back action calls a bare `popBackStack()`. The screen sits in a navigation graph, so I'll go through `findNavController().popBackStack()` and add the import.

The data side is the bigger mismatch. The fragment calls `fetchList()` and `fetchMore()` and subscribes to `records`. Those are the names of the new per-series `ChapterListViewModel`, which stays with `ChapterSubscribeFragment`. The view model here is probably `FeedViewModel`, which emits `CostBook` lists on `resultSubject` and exposes a single `loadData(index)`. So refresh, error retry and the detail-button child click all become `loadData(0)`. Load-more becomes `loadData(adapter.data.size)`, with the offset taken from the rows the adapter already holds.

One edge case follows from that. `FeedViewModel` doesn't accumulate rows itself. It emits `Loading` and then the mapped page. So the subscriber in this fragment has to keep appending pages, and I should check that the existing subscribe block does that. `bindToRecyclerView` still has to run before `disableLoadMoreIfNotFullPage`, as the comment says.

Other pieces move with this. `RecordItemClickListener` reads `fragment.adapter.data` and now opens the book with `fragment.findNavController()` instead of `AppPrefs`. That means `adapter` can no longer be private. I'll drop `private` and keep the lazy delegate. `ChapterSubscribeFragment` gets the same decoration, touch-listener and navigation fixes, along with its own new `ChapterListListener`.

Tests should pin down a few things:
- refresh and retry request index 0
- load-more passes the current adapter size
- the back arrow pops the nav back stack
- a row tap opens that row's `bookId` with "0"
- the decoration gives the first row top spacing and every row bottom and side spacing